The query dialogs for gold clauses, chapter segments and ID/sequence numbers carry leftover clutter. There are local variables that are declared and never read, and scroll panes that are built once and then thrown away. Static constants are reached through instance references. A bare 0 is passed where a named font style belongs. Constructor parameters have confusing names. The row comparator is called StockComparator, which has nothing to do with this data. We want these classes tidied so they read clearly and draw fewer warnings. Sorting, selection and the layout must behave exactly as they do now.

In QueryFunctionGoldClause the constructor declares a String sq and an int xx, and neither is ever used. The outer mouseClicked declares s and obj, and then calls e.getSource() again itself. The column listener's mouseClicked declares ccol and never touches it. None of these has side effects, so deleting them changes nothing. The assignment `new String("")` in sortorder is a needless allocation. A plain `""` literal gives the same value there, because sq is only assigned and concatenated, never compared by identity.

The scroll pane setup first builds an empty JScrollPane. It then replaces it at once with one that wraps m_table.ctable, and it reads VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_ALWAYS through that throwaway instance. I'll build the pane in one step and reach the constants through JScrollPane. The constant values are the same, so both scroll bars stay always visible and the pane still goes to "Center". Font style 0 in mytable2 becomes Font.PLAIN, which is the same value under its proper name.

The MyTable2 constructor takes table1 and mode1. Those names echo locals in the enclosing constructor, and "mode1" reads like a typo for model. I'll rename them to table and tableModel. They are only assigned to ctable and ctableModel before mytable2() runs, so no caller is affected. I could have used the field names with this., as I'm doing in QueryFunctionChapsegSelect, where the current parameter names shadow the JTable type name. Here the fields are assigned without qualification, so distinct names keep it simple.

The comparator is the largest change. StockComparator sorts the table's row vectors by column, so RowComparator describes it better. The rename has to reach the class declaration, its constructor, the instanceof and the cast in equals, and the call in sortData. The equals logic itself stays as it is: same column and same direction. The same rename lands in the chapter-segment dialogs as well. In QueryFunctionChapseg the comparator is a top-level class. I'll probably have to grep the package for any remaining StockComparator reference, because a stale one would fail to compile. The nested copy in this file is separate, so renaming it does not clash with the top-level one.

In the sibling files I'm also dropping the casts on rowData.get, which are redundant once rowData is a typed collection. That still needs checking for each declaration. QueryFunctionChapsegSelect gets KeyEvent.VK_ENTER and VK_ESCAPE in place of the char literals, which carry the same codes 10 and 27. QueryFunctionIdseqno2 loses its cast on ctableModel. I'm keeping the raw Comparator type on this file's RowComparator as it is, so its compare method doesn't need touching.

For testing, there is no behaviour to pin down beyond what exists today. A smoke check should confirm that the dialog still opens with both scroll bars showing. Clicking a header should still sort ascending and then descending. A double-click with no row selected should still do nothing. Enter and Escape in the select dialog should still load and close. A clean compile across the package is the main check for the rename.